Loading the deep-link plug-in's configuration forces its load method to catch a checked IOException and rethrow it unchecked, which is noisy boilerplate. Reading the plug-in configuration should be a plain call, while a malformed configuration still makes the plug-in's load fail.

Right now load calls this.b.d.readValue(PluginConfig.class, this.b.c) inside a try block. It catches IOException and wraps it in UncheckedIOException, so a malformed configuration still fails the load, as the comment about Tauri's getConfig explains. That wrapper exists only because readValue declares a checked exception. The cleaner fix is to have the reader itself report failures unchecked, probably by wrapping the IOException the same way. Then every caller benefits, rather than each plug-in repeating the catch. With that in place, load becomes a single assignment, and the now-unused java.io.IOException and java.io.UncheckedIOException imports go away.

Other callers of readValue still need a look. Any that catch IOException would stop compiling, or would be left with a dead catch, once the method no longer throws it. A test should confirm two things: a valid configuration still populates config before the intent is read, and a malformed one still makes load throw rather than leaving config null. If config stays null, isAllowedUrl would quietly reject every URL.